In the deal tests, two tests each fill out 陈明's 认筹/认购 form step by step up to the point where the time picker is open. This is the same ten-line sequence written twice. When the form changes, both copies have to be edited, and they can drift apart without anyone noticing. The form-filling steps should be defined once and used by both tests. Test behaviour stays exactly as it is.

Right now anIntentIsRecorded and the later test that delays the server reply both run the same steps. They open 陈明's detail from 登记客户 and tap 认筹/认购. They then type carddata, addressdata, renchou_price, paihao and remake, pick paytype and confirm it, and tap renchou_time. After that the two tests diverge. The first inspects the day picker items before confirming. The second confirms immediately, takes a photo of the grid and clicks encelbtn. So the shared part ends exactly with the picker open.

I'll move that shared sequence into a private helper in the test class, with a short comment saying it leaves the time picker open. Each test calls the helper first and then runs its own steps. I won't push the following 确定 tap into the helper. The first test needs the picker still open so it can read the days list and assert "31日" is last, so the helper has to stop at renchou_time.

The helper doesn't need to declare exceptions. The tests keep their throws clauses because of other calls such as Thread.sleep. No new assertions are needed. Both tests should pass unchanged.